The JSON-to-DailyMeals parsing function creates two separately named Util helpers, urlUtil and idUtil, and uses each exactly once. This clutters a short function. It should read more plainly while behaving exactly as it does now.

Inside DailyMeals.fromJson, the code reads "day" and then builds recipesUrl and recipesId. For each one it creates a fresh Util instance, stores it in its own local variable (urlUtil or idUtil), and calls jsonArrayToStringArray or jsonArrayToIntArray on that local exactly once. Neither local is used again. They make the function longer without helping the reader. I will call Util() inline at each use. That keeps one instantiation per call, exactly as now, so Util's construction and side effects stay the same. I could instead share one Util for both calls, but that would change how many instances get created, so I leave that choice for later.

Nothing else changes. The arrays still come from optJSONArray, so a missing key still passes null into the helpers. Errors are still caught by the same catch (ex: Exception) block. No other file needs editing. A test should check that a JSON object with day, recipesUrl and recipesId still produces the same DailyMeals fields as before, including when the arrays are absent.